On the recharge history screen, each top-up's extra details come out swapped. A method row puts the value "card" where its "Method" label belongs and the label where the value belongs. Rows should show the label and then its value, and the test should hold them to that.

In `RechargeHistoryAdapter`, each `NonUnifiedField` fills an inflated `recharge_history_additional_item` row. Today `additional_detail_label` gets `field.value` and `additional_detail_value` gets `field.label`, so the two are crossed. The fix is to assign each field to the view its id names, not to reorder the layout. I also want `lineItem1` cleared when a child has an empty code. Otherwise a recycled row would keep the previous top-up's code, much as the visibility handling already covers the name in both branches.

The J39 check in `TopUpFragmentTest` should pin the order down. The recharge row's texts must contain "$10.00 | " plus today's date and then " | Method | card", with the label before the value. The following `RechargeHistoryListFragment` assertion keeps its own expected string. That screen is built elsewhere, and I am not changing it here.